The artwork download sheet, the bottom popup that offers the custom, HD and business downloads, cannot be used with the libraries the app now builds against. It calls short, unclear names for the popup lifecycle, the permission request, the progress popup, the toast, the bitmap decode and the file size. Those calls need to go through the real permission, popup and utility APIs and the current image-loading package. Behaviour must stay the same: ask for media permissions, download the work image, save the HD record and dismiss the sheet.

Today the sheet overrides a lifecycle hook named L() and closes itself with t(). Each of the three download buttons starts a permission request with t0_2.b0(context).s(...), attaches PermissionRequestHandler through g(...), and passes an i_2 listener to t(...). That listener has two callbacks, a and b. Only b does anything: when its boolean is true it calls ImageLoader.downloadImage with getWorkImage() and then t(). The progress popup is built with b_2.b_3, M(false), N(false), r(...) and R(). saveHdImageInfo uses app.video.BitmapUtils, h0_2.b0 for the size, and ToastUtils.S. None of these names say what they do, and they do not match the XPopup, XXPermissions and utilcode APIs used elsewhere in the app. Other code already calls XPopup.Builder(...).asCustom(...).show() and ToastUtil.

I map each call to the library method it matches. L() becomes the onCreate() override, and every t() becomes dismiss(). The request becomes XXPermissions.with(context).permission(...).interceptor(new PermissionRequestHandler()).request(...), with an OnPermissionCallback whose onGranted keeps the body that was in b. The empty a becomes the empty onDenied. The progress popup becomes XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). The bitmap decode moves to ImageUtils.getBitmap, the size to FileUtils.getSize, and the toast to ToastUtils.showShort. The ImageLoader import moves to the image package.

I keep the structure as it is on purpose. The three handlers are still copies of each other, and the bitmap is still decoded twice, once for width and once for height. Merging these would be tidier, but this task is only about moving to the real APIs. A smaller change makes it easier to check that behaviour is unchanged. The parameter names are also odd: allAuthorized sits on the denied callback and allUnAuthorized on the granted one. I leave them, because renaming them does not affect behaviour here.

Some edge cases need care. The download still runs only when onGranted gets true. A partial grant, or a denial, leaves the sheet open and downloads nothing, as before. Width and height still fall back to 0 when the file does not decode. Two things need a look before I rely on them. First, the type FileUtils.getSize returns has to match what setImageSize accepts. Second, the new image package has to expose downloadImage to Java as ImageLoader.downloadImage. That package has a top-level Kotlin downloadImage, so its Java class name probably depends on a file-level JvmName. I also need to check that declaring onCreate() public is allowed by the base popup class.

The surrounding code moves in the same direction. Fragments open this sheet with XPopup.Builder(...).asCustom(DialogDownloadChose(...)).show(). The image helpers now own a downloadImage that opens DialogDownloadImageProgress. Other screens have moved from util.ToastUtil to toast.ToastUtil. Any other callers of the old short names in the project probably need the same mapping, and I should search for them before calling this done.

A test should cover each button. When the permission callback reports all granted, downloadImage is called with the work image URL and the sheet is dismissed. When it reports false, or the denial path runs, nothing is downloaded and the sheet stays open. The close button dismisses the sheet. For saveHdImageInfo, the test should check the stored width, height and size, including the 0 fallback for a file that does not decode. It should also check that saveOrUpdate is keyed by drawWorkId, and that the toast and downloadSuccess come before the sheet dismisses. The progress popup should not close on an outside touch or on back.